Uploading face images gives the caller no way to cancel the request or to wait for it. The swap-face request already returns a Job. The upload should return one as well, so a task can stop an in-flight upload, and tests can wait for it to finish.

Right now uploadFaceImage in AiFaceServer starts a coroutine with scope.launch and then throws the launch result away. The function returns Unit. Outcomes still reach the caller only through the callback, and failures go to uploadFaceImageFailure via runCatching. But nobody holding the call can cancel it or join on it. requestSwapFace in SwapFaceServer already returns the Job from scope.launch, and its comment says that Job lets the caller cancel. The upload should follow the same pattern.

The smallest change is to make uploadFaceImage an expression body that returns the Job from scope.launch. That means importing kotlinx.coroutines.Job and dropping the block braces. Reporting stays callback-only, so callers that ignore the return value keep compiling. No subclass can override the method, since it is not marked open, so no return types elsewhere need updating. A test should check that cancelling the returned Job stops the upload. It should also check that the callback still fires on success and on failure.